In the widget configuration's save click listener, the value taken from the selected preference's title is a profile name, but the local variable is called `iap`. The misleading name makes the code harder to follow. Rename it so it matches what the value is, with no change in behaviour.

Today `onPreferenceClick` reads the clicked preference's title into a local called `iap`. It passes that string to `NcpWidgetConfigure.saveWidgetSettings` for `configure.appWidgetId`. It then passes it to `NcpWidgetProvider.updateWidget` with an empty second string before building the result intent. The list the user picks from holds profile names, so `iap` describes the value wrongly. I rename the local to `profile`. Elsewhere in this cleanup I am also replacing vague names like `tmpList` and `test` and inlining throwaway locals. Nothing else in the method changes: same calls, same arguments, same order.

The comments above the lines still say "IAP". I am leaving them alone for now, but they probably deserve a look so they stop disagreeing with the new name. The parameter names inside `saveWidgetSettings` and `updateWidget` may carry the old term too; I should check them, though they are not required for this rename. No test can see a local rename. At most, a check that clicking a profile still saves the widget settings and updates the widget confirms the behaviour is unchanged.